Several activities in the directory app carry dead code. It includes locals that are assigned and never read, duplicate assignments, and queries or encodings whose results are thrown away. The compiler and IDE flag these as unused-variable warnings, which buries real problems and makes the code harder to follow. The goal is to remove the clutter without changing any behaviour.

In the mysqlphpjson activity, the text-change listener that filters the employee list computes several values that nothing reads. It takes `textlength` from the edit text, copies `myfilter` into `filtername`, and builds a `matchPattern` regex so that `check` can test `filtername` against a pattern made from itself. The filtering loop works from `filter[]` and `array_sort`, so none of those values feed into it. In the item-click handler, both branches (filtered list and full list) also create `loc1` and `loc2` from `sadd1` and `scity`, and neither local is used before the intent is built. Deleting these should be enough, because none of them have side effects. Once they go, the `Pattern` import may also be unused and still needs a check.

The other activities get the same cleanup. It covers unused SharedPreferences lookups, discarded `Base64.encodeToString` calls, redundant cursor queries, and pass-through locals such as `rcell`. I'm not refactoring logic, so no tests should change. A check should confirm that filtering still gives the same `array_sort` results and that clicking an item still fills usadetail's extras as before.